The animated WebP decoder and its inner stream and buffer decoders are written against local types whose names are unclear: StoreAccessor, Options2, HeaderDecodedListener, ResourceCodec, BitmapUtils, and a single-letter entry point com.bumptech.glide.load.a. Readers cannot tell what these do, and the decoders do not plug cleanly into Glide's registry next to its own decoders, options and array pool. I want the WebP decoder expressed in Glide's published API. Its behaviour should stay exactly as it is: it accepts only animated WebP, rejects other types, and reports the same size.

Today WebpDecoder keeps a list of ImageHeaderParser and a pool typed as StoreAccessor. decodeAnimated builds a HeaderDecodedListener from width, height and an Options2 and passes it to ImageDecoder.decodeDrawable. A source that is not animated decodes to a different Drawable type and is rejected with IOException. The resource reports its size as intrinsic width times intrinsic height times BitmapUtils.bytesPerPixel for ARGB_8888, times 2. The stream decoder's handles calls com.bumptech.glide.load.a.b with the parsers, the stream and the pool. The buffer decoder calls a.c without a pool. Both compare the result to ANIMATED_WEBP. The stream decode turns the InputStream into a ByteBuffer through ResourceCodec.toByteBuffer, because ImageDecoder.createSource has no stream overload.

The problem is the vocabulary, not the logic. Every one of these calls has a direct counterpart in Glide. StoreAccessor is used as Glide's ArrayPool and Options2 as Options. The two single-letter calls are the two ImageHeaderParserUtils.getType overloads: one takes a stream and the pool, the other a buffer. HeaderDecodedListener takes the same width, height and options as DefaultOnHeaderDecodedListener. ResourceCodec.toByteBuffer matches ByteBufferUtil.fromStream, and BitmapUtils.bytesPerPixel matches Util.getBytesPerPixel. The inner classes override handles and decode in the ResourceDecoder shape, so they should implement Glide's ResourceDecoder and return Glide's Resource. Then they can be registered directly.

One option is to keep the local types and add thin adapters at the registration point. I don't want that. The adapters would only forward to Glide, and they would leave the confusing names in place. So I'm swapping each use for the Glide type or helper of the same shape, keeping every argument and the order of the calls. The pool passed to the constructor becomes an ArrayPool. The stream handles check still passes it, and the buffer check still doesn't need one.

There are edge cases to keep intact. The only accepted type is ANIMATED_WEBP. A plain WEBP, or any other type the parsers detect, must still give false from handles. A non-animated source that reaches decode must still end in IOException and not a wrong Drawable. The size formula has to keep the factor of 2 and the ARGB_8888 bytes per pixel. The stream path reads the whole stream into a buffer before decoding, and fromStream should do the same. I should check that it leaves the buffer positioned so createSource reads it from the start.

This has to happen together with the neighbouring files, because they share the same types. ExifImageHeaderParser moves to getType and getOrientation with ArrayPool. It matters here because its getType answers UNKNOWN, so getType should probably fall through it to the other parsers. ByteBufferBitmapDecoder and ParcelFileDescriptorDecoder should call Downsampler.decode directly, and ByteBufferImageDecoder should use BitmapImageDecoderResourceDecoder. Whatever builds WebpDecoder and registers its inner decoders still needs a look, so that it passes an ArrayPool and registers them as ResourceDecoder. Any remaining references to StoreAccessor, Options2, HeaderDecodedListener, ResourceCodec or BitmapUtils elsewhere probably need the same treatment.

A test should check that both handles overloads return true for an animated WebP and false for a static WebP, a PNG and unknown data. It should check that decode on a static image throws IOException, and that the reported size equals width × height × 4 × 2 for a known image. It should also check that decoding the same bytes through the stream and buffer decoders gives drawables with the same intrinsic dimensions.